The setAdmin callback reads and updates the admin ID list through a roughly 10-minute config cache. Consecutive calls can lose earlier additions, and checks keep seeing the old admin list after an update. Each call should build on the stored value and take effect at once.

Right now addAdmin reads ADMIN_CHARGE_USER_IDS with getStringValue, which goes through the cached config. When overwrite is false it appends the new chatId to that value and saves the result with upsertConfig. The cache is never cleared afterwards. So a second call made soon after the first starts from a stale value and can overwrite the first addition. Anything that checks admin rights also keeps the old list until the cache expires. The test harness works around this by passing both IDs in one route and calling invalidCache itself.

I'll read the current value with getStrValueNoCache so the append always starts from what is stored. After upsertConfig I'll call invalidCache on the key so readers pick up the change. I'll make the same edit in both BotController copies. The test can then make two separate setAdmin calls with no manual invalidation and check that both admins end up present.